In the likes line (icon followed by the names of everyone who liked), tapping a name sometimes opens the wrong user's page. This happens when two likers share a name, or when one name appears inside an earlier one. Each name should be clickable at its own position and open its own user. Each name should also get a single link, not overlapping ones.

The view builds a spannable from `content`, puts the like icon at position 0, and then attaches click spans in two passes over `daZanList`. The first pass chooses `indexOf(name)`, `indexOf(name + "、")` or `indexOf(name + " ")` depending on where the entry sits in the list. Its span runs one character past the name. The second pass calls plain `content.indexOf(name)` again for every entry. Both searches start from the beginning of the text, so a repeated name, or one contained in an earlier name, lands on the first match. That entry's link ends up on someone else's text, and most names get two overlapping spans.

I'll drop the first pass and keep the simpler for-each loop. Its search becomes sequential: a `from` cursor starts at 2, which is probably past the icon and the character after it. Each `indexOf(name, from)` then moves the cursor to the end of that name plus one, skipping the separator. The names are laid out in list order, so this matches each entry to its own slot without special-casing the first, middle and last entries. One thing still needs a look: whether the span is still guarded when `indexOf` returns -1, because that would also throw off `from` for later entries. A test should cover duplicate names, a name that is a prefix of an earlier one, and a single liker, and check that each span's range and target user ID match its list entry.